The transaction-output message type is called OutputRecord2, which is an unclear name that says nothing about what it holds. Rename it to TxOut everywhere it is used: the Tx outputs, ring members, ledger responses, partial-fill requests and tests. This keeps the protocol classes readable and consistent with TxOutProof and TxOutWithSecret.

In Tx's BUILD_MESSAGE_INFO, the objects array pairs "outputs_" with OutputRecord2.class. The lite runtime uses that class to build the repeated message field, so the reference has to follow the type to its new name. The class itself is being renamed and moved to TxOut. Its field numbers and its builder setters stay as they are. So every schema array that names it must change as well. That covers RingInputProofs' "ring_", GetOutputsResponse's "outputs_" and PartialFillRequest's "requiredOutputs_". Typed fields must change too, such as TxOutWithSecret.txOut_ and OutputResult.output_ with its getOutput.

I leave the info string and the field order alone. This is a rename only, not a change to the wire format, so bytes encoded before still parse the same way. The round-trip test in ProtocolMessagesTest should switch to TxOut. It should still check that masked amount V1/V2 and the memo survive parseFrom. A grep for leftover OutputRecord2 imports is worth doing.